The menu pager adapter has two casts that do nothing, and lint or the IDE flags them as redundant. The constructor casts the result of LayoutInflater.from, and the page identity check casts the key object to LinearLayout. I want these warnings gone without changing behaviour, so the adapter reads cleanly.

In the MenuAdapter constructor, LayoutInflater.from(c) already returns a LayoutInflater, so casting it to LayoutInflater is pure noise. In isViewFromObject, the object is cast to LinearLayout only so it can be compared with the view using ==. That comparison is a reference check, so the cast changes nothing. Its one real effect is a risk: if a non-LinearLayout key ever came through, the cast would throw ClassCastException before the comparison could simply return false. Comparing view == object directly is the identity check the comment describes. It is also more forgiving if instantiateItem ever returns a different root layout type.

I'm leaving the menu casts in the constructor alone. Those casts to View.OnClickListener and OnInstantiateIconListener are deliberate, as the comment there says. After the edit, the LinearLayout import may still be needed elsewhere in the file, so I need to check that before deciding whether to drop it. Behaviour should not change. A test would confirm that isViewFromObject returns true for the exact object that instantiateItem returned and false for any other view.